The search hot-and-history view still imports helpers from old standalone packages: a local view holder, a popup builder wrapper, a top-level `show` helper and a `ClickUtils` from `util`. The rest of the app is moving off these onto the BRVAH 4 adapter holder, XPopup, and the shared `app.ui` / `app.util` helpers. Those old packages are being retired, so this view needs moving onto the shared versions too. Behaviour should not change: the clear-history confirmation, hiding the keyboard on a content tap, the expand control and 28dp hot tags should all work as before.

Today `OqiSearchHotHistoryView` pulls several things from the old packages. It takes `holder.BaseViewHolder` for its private `HistoryAdapter`. It uses `popup.PopupBuilder.Builder` with `destroyOnDismiss` and `lightNavigationBar` to show the `NoticePopup` when the clear-history button is tapped. It uses `ui.show` as a plain function on `binding.llExpand` inside the fold listener. From `util.ClickUtils` it takes `onClick`, which wires the content area to hide the keyboard, and `dp2px(28)` for the height of each hot tag. Every one of these ties the file to a package the project is leaving behind.

Other adapters and popups in the codebase are making the same move. They go from their own `BaseViewHolder` to `com.chad.library.adapter4.viewholder.QuickViewHolder`, from the wrapper builders to `XPopup.Builder`, and from the `ui.*` helpers to the `app.ui` extensions. This file should follow the same mapping so the old packages can go. I am mapping one-to-one, not rewriting the logic. The aim is to change dependencies, not behaviour, and keeping every call site close to its current shape makes review easy.

The mappings need some care. XPopup names its builder flags `isDestroyOnDismiss` and `isLightNavigationBar`, and I keep `navigationBarColor(R.color.color333333)` and `asCustom` as they are. `QuickViewHolder` takes the inflated view in its constructor, just as `BaseViewHolder(view)` does. I still need to check that whatever `onBindViewHolder` calls on the holder for `tvTag` exists on `QuickViewHolder` with the same meaning. The `app.ui` `show` is an extension, so the call becomes `binding.llExpand.show()`. For the tag height I use the `app.ui.dp` extension, `28.dp`. I need to confirm that it returns an Int pixel value the same way `dp2px` did, since it is assigned straight to `height`. The shared `app.util.ClickUtils` offers `debounceClick` where the old class had `onClick`. The name suggests that rapid repeat taps get collapsed. For hiding the keyboard that is harmless, but I should glance at its signature to make sure it takes a view and a lambda the way `onClick` did.

Some behaviour stays exactly as it is. The fold listener still calls `show` whatever the value of `hasOverflow`. The keyboard handler still casts `context` to `Activity`. The 8 used for the tags at `position < num` is still a raw pixel value. This work does not touch any of those. The imports also need tidying: `app.ui.ActivityUtils` and `app.util.DeviceUtils` stay, and the old `holder`, `popup`, `ui` and `util` imports go completely. That way nothing in this file still refers to the retired packages.

Verification is mostly about compiling and a few observable checks. Once the old packages are gone, the file must build against only the shared helpers. Tapping clear history must still show the `NoticePopup`, with the 333333 navigation bar colour and a light navigation bar. Each hot tag must still measure 28dp once converted to pixels. When the fold listener fires, the expand row must become visible. `HistoryAdapter` must inflate `item_search2` and bind items through `QuickViewHolder` without a runtime error.